When the game is hidden mid-battle, the frozen attack counter can sit on its hit step, and the hit then resolves again on every hidden frame. A kind-2 unit can be knocked out instead of downgraded. Each attack should hit exactly once while the game is paused.

In runAttackSequence, GameCanvas.moveTimer only advances while Julta.dataLoaded is false. The check for step 1 does not look at that flag, though. If the game is hidden after the frame that reaches step 1, the counter stays at 1. Every hidden frame then runs the hit again: triggerRetreat, the sprite effect, and the downgrade of the first unit still in phase 0. So I make step 1 fire only when the counter actually moved this frame, by also requiring that data is not loaded. An alternative is a separate "already resolved" flag, but that would need resetting and would duplicate what the counter already tracks. The number popup in GameCanvas has the same shape: effectTimer == 1 adds the combo to the score. It gets the same guard.

While here, I reset specialActive in the battle setup next to specialSlot, so one battle's special state does not carry into the next. I still need to check whether steps 2 and 3 (starting and ending the sound) can repeat harmlessly while hidden. A test should run one frame to reach step 1 and then one hidden frame. It should check that a kind-2 unit ends as kind 1, still in phase 0, and that the popup adds the combo level to the score once.